The channel list adapters, both the general one and the TV one, have a holder field called countView. It actually displays the channel's type string, not any count. Anyone reading the code gets the wrong idea of what the label shows. Each adapter also wraps the logo's drawable resource id in Integer.valueOf before handing it to Glide, which is redundant noise. I'd like the holder field named for what it really shows and the image load written plainly. On screen, nothing should change.

In both ChannelAdapter and TvChannelAdapter, the holder has three fields: thumbnail, nameView and countView. countView is bound to R.id.count and gets the CaviarDreams typeface. In onBind, it is filled with channels.get(i).getType(). So the field name describes a count that does not exist, and the text is really the channel type. The logo load calls Glide.with(context).load(Integer.valueOf(getDrawableResId(...))). That boxing is pointless: Glide's load accepts the resource id directly, and an int argument should probably resolve to the resource-id overload anyway.

I'll rename the field to typeView in each holder class and at every use: the setTypeface and setText calls in onBind and the findViewById assignment in the holder constructor. I'm leaving the layout id R.id.count alone. Renaming it would mean editing the item layout XML, and possibly other places that reference that id, which this cleanup doesn't need. That leaves a small mismatch between the field name and the view id, and I can live with it. I'll also drop the Integer.valueOf wrapper in both adapters. getDrawableResId still needs a look to confirm it returns an int, so the call binds to the resource overload as before.

Both adapters have to change together since they are near copies. Any other code that reaches into the holder's countView field would break, so I should search for it. Nothing needs a new test. A quick check that each list row still shows the type text in the right font and the logo over the colored background is enough.